The create-module wizard no longer fits the rest of the application. The base page, the node index, the settings objects and the navigator factory it relies on now use different names, and the profile dialog and modules page already use them. The wizard calls the old ones: its title, page building and reset, profile registration and lookup, the repository-root setting and the navigator factory. It needs to work with the current classes while behaving as before: register the profile when the import operation is created, resolve it when the command is built, and clear its pages on reset. Other classes in the package also need to reach its command building and stored settings.

Today CreateModuleWizard sets its title with setTitle, finishes construction with buildPages, and overrides resetPages. That override calls super.resetPages and then clears the profile selection, the module name and the name field. In createOperation it takes a NodeIndex2 from the application, calls registerProfile on it, builds a RepositoryRoot from the snapshot and builds the sync context through NavigatorProviderFactory. buildCommand then resolves the profile again with resolve. ModuleNamePanel2 is handed getRepositoryRoot from the action settings. All of these are the older names. The neighbouring classes have already moved on: RepositoryProfileDialog now calls setName, initComponents and getNodeIndex().findRepository, and ModulesPage passes getActionSettings().getCheckoutSettings into its tree panel. So the wizard is the part that has fallen behind.

I will move the wizard onto the same vocabulary and keep its logic as it is. The title becomes setName, construction ends in initComponents, and the reset hook becomes reset, still calling super first. The node index is typed as RepositoryList, registration uses addRepository, and lookup uses findRepository. The navigator comes from ModelAdapter.create with the same two arguments, and the module name panel receives getCheckoutSettings. I could keep thin wrappers with the old names on the base classes. I am not doing that, because the other callers have already switched and two sets of names would drift apart. The @Override on createOperation also goes. BasePage probably no longer declares that method in a form this one overrides, but that still needs a look. If the base class still calls it, dropping the annotation hides a signature mismatch instead of fixing it.

Order matters. buildCommand looks up the profile in the node index, so addRepository has to run in createOperation before buildCommand is called. That stays true: the profile is registered when the operation is created, not when it runs, and the existing comments say so. The reset is a subtler point. The profile page's clearSelection is replaced by reloadProfile. The comment still says the profile selection is cleared, so I need to check that reloadProfile really leaves the page empty and does not reselect a stored profile. Otherwise reopening the wizard would carry the old choice over.

Other classes in the package also need the wizard's internals without widening their visibility. I will add small static accessors. One builds a FileSyncContext for a given file and navigator provider through buildCommand. The other two hand back the stored repositoryInfo and repositoryLocation, typed as Preferences2 and ResultHandler3. Why those fields carry those types is unclear, so I will confirm the assignments compile before relying on them. Other users of the old names (registerProfile, resolve, NavigatorProviderFactory, buildPages, resetPages) elsewhere in the project probably need the same treatment, and I will search for them.

A test should show that once createOperation has run, findRepository on the node index returns the registered profile, which is exactly what buildCommand depends on. The profile tests that log in against the pserver and find a stored profile from a working copy's CVS/Root already cover the lookup side. Where the UI can be built, a check that reset empties the module and name fields, and leaves the profile page without a selection, would catch the change in reset behaviour.